The code still references the j$ desugaring shim (j$.time.Duration, j$.util.DesugarCollections and similar) instead of the standard java.time and java.util APIs. This ties the sources to a backport library they should not depend on. The goal is plain JDK types, with unchanged behavior.

Right now PageManager imports j$.time.Duration and wraps its two LruPageMap instances, visibilityFlags and pagesById, with DesugarCollections.synchronizedMap. The comment next to them says compound steps lock on the synchronized wrapper, which is its own mutex. java.util.Collections.synchronizedMap gives the same guarantee, because the returned map uses itself as the mutex. So swapping it in keeps that locking contract and needs no code changes. Duration simply moves to java.time. I am not adding a Collections import: I am using the fully qualified name, as the sibling files do, so the edit stays consistent and no clash comes in through the existing java.util imports.

The same swap runs through every file that touches the shim. That includes unmodifiableMap and unmodifiableList, synchronizedSet, Optional, Objects, ConcurrentHashMap and the Kotlin backtick imports. I still need to check the files not listed here. A search for any leftover j$ reference should come back empty. For tests, the key point is the synchronized-wrapper behavior of visibilityFlags and pagesById, and that the build resolves Duration.